The response adapters for the broker orders query, and several fiat deposit adapters next to them, call members with unclear one-letter names. Decimal amounts are read and written through `BigDecimalAdapter.a`/`.b`, and fragment type conditions go through `BooleanExpressions.a`/`.c`. These calls do not match the named public API of the Apollo runtime that the rest of each adapter uses. That makes the code hard to read and ties it to a library surface we cannot rely on. The adapters should use only the documented runtime API, and their parsing and serialization behaviour should stay exactly as it is.

In this adapter object, every money-like type (OriginalAmount, Amount, BaseTotalAmount, ExchangeRate, Amount1 through Amount5, AmountFee) reads its `amount` field by calling `BigDecimalAdapter.a(reader)`. It writes the field back with `BigDecimalAdapter.b(writer, value.amount)`. The sibling `currency` or `pair` field in the same adapters goes through `reader.nextString()` and `StringAdapter.toJson(writer, customScalarAdapters, ...)`. Two places decide whether to parse an inline fragment: the Deposit adapter's FiatDepositCreditCard check and the additional-data adapter's checks for HyperPay, SafeCharge, Checkout and Tap. Both call `BooleanExpressions.a(BooleanExpressions.c("TypeName"), variables, _typename, adapterContext)`. If that returns true, the code rewinds the reader and parses the fragment.

It is unclear what these single-letter members are meant to be. They are not the names the rest of the generated code uses. The `currency` write lines right beside them show the expected form: an adapter's `toJson(writer, customScalarAdapters, value)`. For type conditions, the Apollo api package provides `possibleTypes(...)`, which builds the expression, and an `evaluate(variables, typename, adapterContext)` extension, which tests it. I will rewrite each call in those terms and change the imports to match. The `BooleanExpressions` import goes away, and `evaluate` and `possibleTypes` come in.

I could write a small local helper that wraps the odd calls. I could also parse the decimal by hand from `nextString()`. Neither appeals to me. A wrapper keeps the dependency on the unclear members. Hand parsing would duplicate the decimal handling that BigDecimalAdapter already owns and could drift from it. Calling `BigDecimalAdapter.fromJson`/`toJson` with the `customScalarAdapters` already in scope makes the amount lines look like their neighbours. Calling `possibleTypes(...).evaluate(...)` keeps the same arguments in the same order: the adapter context's variables, `_typename`, and the adapter context itself.

The control flow around these calls has to stay exactly as it is. Each fragment check remains an independent `if`, not an else chain. Each one still calls `reader.rewind()` before delegating, because the field loop or an earlier fragment has already consumed the object. The `else -> break` exit of the field loops does not change. I am replacing only the expressions themselves. So a `__typename` that matches none of the conditions should still leave every fragment field null. A matching one should fill only its own fragment, re-read from the first name.

The same forms appear elsewhere. The CreateFiatDepositMutation and CancelFiatDepositMutation adapters use `BigDecimalAdapter.a`/`.b` and the same `BooleanExpressions` checks. The BrokerOrderQuery adapter also has `writer.D(...)` and `writer.H(...)` where `writer.name(...)` and `writer.value(...)` belong, and `Adapters.f` where `NullableStringAdapter` belongs. Those files need the same treatment, with imports adjusted so that each file imports only what it uses. Other files probably carry the same patterns too. I will search the project for the one-letter calls rather than assume the list is complete.

Tests should pin down three things. First, amounts must round-trip. Reading a JSON decimal into each Amount type and writing it back should give the same value, including scale. Second, fragment selection must work. For the additional-data adapter, feed objects whose `__typename` is each of HyperPayAdditionalData, SafeChargeAdditionalData, CheckoutAdditionalData and TapAdditionalData, plus one unknown type. Assert that exactly the matching `on...` field is set and the others are null. Include at least one case where `__typename` is not the first key, which exercises the rewind. Third, a Deposit whose typename is FiatDepositCreditCard should populate `onFiatDepositCreditCard`, and any other typename should leave it null while still returning the common fields.